The bypass-mode connectivity detectors still rely on app-local helpers and an app-local listener contract. They should move to the shared reconnection listener from the connectivity module, so callers get a "ready to reconnect" signal through one common interface. The periodic detector must still never run two probe loops at once.

PeriodicBypassModeDetector.start() calls super.start(listener). It then launches a probe coroutine only when job is null or `job?.isActive.isFalse` holds. That guard depends on an extension property for nullable Booleans. The sibling detector is also moving off app-only pieces: app.rx.await gives way to kotlinx awaitFirst, and resumeRouting gives way to onReconnectionReady on connectivity.ReconnectionListener. So this file should follow suit. I'll import the listener under the alias ConnectivityListener, matching how one of the other detector files aliases it. I'll also switch the guard to the plain function isFalse from app.util3, presumably because the extension form won't be available in the new setup.

The meaning of the guard must not change. When job is non-null, isActive is a real Boolean, so isFalse should simply negate it, and the null case is already covered by the first clause. Other implementers and callers of the old listener still need a look. A test should show that repeated start() calls produce one loop, that start() relaunches once the job finishes, and that a reachable network triggers onReconnectionReady.